The number settings screen does not build. It calls one- and two-letter methods on the fragment managers, on the alert dialog builders and on the fragment transaction, such as i1, o, p, l, n, g, q, s, c and h. None of these match the public API of those classes, so compilation fails. The screen needs to build again and behave as intended. Back presses should pop the back stacks. The rename dialog, the delete-number confirmation and the billing-cycle pending notice should appear with their titles, messages and buttons. The billing-cycle screen should open over the activity content.

In this fragment, the back handler, the dialogs and the transaction go through names that are unclear and that the standard Fragment and AlertDialog APIs do not provide. The back-press callback in handleOnBackPressed calls getParentFragmentManager().i1(), and also getChildFragmentManager().i1() when the child back stack is not empty. The rename dialog is built with o, p, l, i and a. The delete confirmation uses n, g, l, i and q, and showBillingCyclePendingDialog uses n, g, l and q. The billing-cycle screen is opened with s, c and h on the activity's support fragment manager. Because these methods do not exist, the file cannot compile, and none of its behaviour can run.

I can infer what each call means from its arguments and its place in the chain. The manager call in the back handler is popBackStack. On the builder, o takes a String and n takes a string resource, so both map to setTitle. p takes a view, so it is setView, and g takes the description resource, so it is setMessage. l and i carry the positive and negative labels (ok/yes and cancel/no) with their listeners, so they are setPositiveButton and setNegativeButton. The rename dialog ends in a, and the others end in q. The rename code then calls getWindow() on the result and sets SOFT_INPUT_STATE_VISIBLE, so a has to be create(), returning a dialog not yet shown, while q is show(). The transaction chain is beginTransaction, then add(android.R.id.content, fragment, "ChangeBillingCycleFragment"), then commit. I am mapping one-for-one rather than reworking the logic, because the comments already describe the intended behaviour. They say the parent manager is popped first on every back press, and that the billing screen goes over the whole activity content under a fixed tag.

I considered alternatives and decided against them. commitAllowingStateLoss would avoid the state-saved exception, but it changes semantics. The click handler path should only run while the activity is resumed, so a plain commit fits. I also considered replace instead of add. That would remove whatever sits in android.R.id.content, and the comment states the intent is to overlay, so add is correct. Builder overloads matter as well: setTitle must receive the String for the rename dialog and the resource id for the others. Both overloads exist, so each call keeps its argument type.

Some edge cases stay as they are. popBackStack is asynchronous, so the child count checked right after the parent pop reflects state before the pop completes. The order of the pops and the setEnabled(false) fallback stay as they are. The rename dialog has to be created rather than shown before its window is configured, otherwise the soft-input mode is applied too late or to a null window. Other files in the module probably have the same kind of breakage, such as empty ButterKnife annotations and binding field names. Those need their own fixes before the module builds, but this file is self-contained.

Tests should pin down several things. The fragment compiles, and a back press pops the parent stack and then the child stack when it has entries. With no child entries, the callback disables itself so the activity handles the press. The rename dialog opens with the keyboard visible, and confirming it reaches onNameDialogConfirmed. The delete dialog's yes button reaches onDeleteNumberConfirmed. The billing-cycle fragment can be found by the tag "ChangeBillingCycleFragment" inside android.R.id.content.